The XmlBeans-generated UPS interfaces resolve their SchemaType through handle names, such as "commodity4ca5elemtype" and "commodity6c6cdoctype". These names no longer agree with the type system "sB18EAF7890ECDA16252550E10F656C83" that the classloader now provides. The Commodity element and CommodityDocument types, along with many sibling documents, need to resolve again so that parse and newInstance work without failing at class initialization.

Each interface sets its static `type` from `XmlBeans.typeSystemForClassLoader(...)` using the system name sB18EAF7890ECDA16252550E10F656C83 and then calls `resolveHandle` with a fixed handle string. The Commodity element has a handle ending in "elemtype" and the document has one ending in "doctype". Those handles carry a hex suffix, and the suffixes in the sources no longer match what the compiled type system holds. `resolveHandle` therefore probably returns null or fails. Since `type` feeds every Factory method, CommodityDocument.Factory and the nested Commodity factory break. The type system name is the same before and after, so only the handle strings change.

I am not renaming the system or hand-editing the schema. I only update each handle to the identifier the current type system uses: "commodity8cf3elemtype", "commodity83ccdoctype", and the matching ones for URL, MapID, Remarks, PickupDate, UTCSign, AccessLicenseNumber, SLIC, PONumber, YCoordinate, LandmarkName, AccountName, GrandTotal, PhraseID and OddIndicator. I still need to check that every remaining handle in the package matches. A test should check that `CommodityDocument.type` and `Commodity.type` are non-null, and that `Factory.newInstance()` and a parse of a minimal Commodity element both succeed.